Opening a chat and naming whoever sent it are written out twice: once in the incoming-message popup and once in the conversation list. Both hand-build the intent with the same literal extra keys and repeat the group-name, contact-name, number fallback. If either copy drifts, a reply or a list tap can open the wrong chat or show a different name. Both screens should share one behaviour.

Right now IMPopupDialog's reply button and MessageListFragment's item click each build an Intent for MessageActivity. Each puts "group_id" when there is a group id, and otherwise puts the number under "com.elvalio.itelmobiledialer.ims.MessageActivity.PhoneNumber". Both also work out the sender label the same way. They use DataHelper.getGroupName for a group and ContactInfoUtil.getDisplayName for a number, and fall back to the raw number when the lookup gives null. The copies already differ a little. The popup only looks up a contact when number is non-null, but the list calls getDisplayName without that check. I plan to take the popup's guarded form for both.

These extra keys are what MessageActivity reads, so MessageActivity is the natural owner. I'll add two static helpers there that take a Context, the number and the group id, and have both screens call them. FLAG_ACTIVITY_NEW_TASK stays in the popup, because only the popup starts the activity outside an activity task. This also lets me drop the now-unused ContactInfoUtil import from both callers, plus DataHelper from the popup and Intent from the list.

A test should pin down that a non-null groupId sets only "group_id", and that a null groupId sets only the phone-number extra. For naming, it should check that a group with no stored name, or a contact with no display name, falls back to the number. When both inputs are null, the result should be null and no lookup should run.